GLog drops verbose and debug lines whenever its global switch is off, so messages can silently vanish from logcat and anything that reads the log output misses them. Every GLog line should reach logcat, with no switch deciding whether it appears.

Right now GLog has a public static mutable boolean, enabled, that defaults to true, and v and d only call Log.v and Log.d while it is set. The class comment says verbose and debug output reaches logcat only in debug runs. Because the field is public, any code can turn it off, and then verbose and debug lines quietly disappear. I would rather not patch this by forcing the flag on in some setup path. Removing the field and logging unconditionally makes the behaviour match a simpler contract, so I am rewriting the comment to say each line goes to logcat.

Removing a public field breaks any code that assigns or reads it, so I need to search the project for GLog.enabled and delete those uses. The String.valueOf wrapping stays, so a null message still logs as "null". A test should capture logcat, for example through Robolectric's ShadowLog, and check that a tagged verbose or debug message appears.